In the main screen code, many names say something other than what the thing is. The call that draws the settings page is named after an action picker. The call that draws the record-a-button sheet is named after a settings screen. The capture state that means "waiting for a key press" is called idle. The screen that opens one button's bindings is a second "ButtonKey". Reading or changing navigation means translating every name by hand, and that is where mistakes creep in. I want each screen, state and page composable in this file to carry a name that matches what it does, with no change in behaviour.

In `MainContent`, the top-level composable collects settings, the service flag, the capture state and the app list. It then hands them to `Screen`, which switches on the current navigation `Marker`. The branches work, but the names fight the code. A `CreateScreen` marker opens a sheet rendered by `SettingsScreenKt.SettingsScreen`. The settings branch renders through `SettingsScreens.ActionPicker`. The `PickAction` branch renders through `RemapperScreensKt.PressRow`. The start page comes from `ActionScreens.GroupedOptionsSection`. The per-button screen is `ButtonKey2`, which is easy to mix up with the real `ButtonKey` that it wraps.

The state names are just as misleading. The capture value is typed `Event`. The flag passed to the record sheet is `capture instanceof IdleState`, and that flag means the helper is listening for a key, not idle. App list entries are cast to `AppContext`, though they are plain app entries with a package name, a label and a component class. The screen that picks apps or shortcuts is `ShortcutConfig`. The service flag is read through `RemapService.serviceEnabledFlow`, yet `MainActivityTest` already sets `RemapService.serviceEnabled`. That reference is probably out of step with the service.

I'm going to rename the types and page functions so each names its role. The capture state becomes `CaptureState`, the listening state becomes `Listening`, and the record marker becomes `RecordScreen`. The sheet becomes `RecordSheetKt.RecordSheet`, the button screen `ButtonScreen`, and the app picker marker `PickApps`. App entries become `AppEntry`. The pages become `HomePage`, `SettingsPage` and `ActionPickerPage`. I could add comments beside the old names or wrap them in aliases. That would leave two vocabularies in the code, and the mismatch would keep biting in `ScreenActions` and the tests. A straight rename across every user is cleaner.

The renames must not touch behaviour. The composer group keys stay as they are: `V(1)`, the 11/12 split, and `V(3)`, `V(4)`, `V(5)` for the other branches. The lambda and dispatcher arguments keep the same indices. `Heard` is already accurate and stays. The `instanceof` checks change only in the type they name. One case needs care. `StartScreen` and the record marker share a branch, and the sheet is drawn over the home page only for the record marker. Both the group choice and the inner check must use the new marker type, or the sheet will never show.

Other files have to move along. `ScreenActions` builds button screens after a pick and casts its target to the app-picker marker. It also passes a filter-mode argument in case 1 that is still typed with an unrelated name, so I'll fix that too. The tests use the press-type, capture-state, theme and extra-type names, and they set the helper state to its not-capturing value, so they need the new names as well. Anything else that imports these classes needs a look, because a missed reference shows up as a compile error rather than a silent fault.

For tests, the existing service and activity tests should pass unchanged apart from the renamed references. That is the main proof the rename is behaviour-neutral. Beyond that, I'd pin down the record flow. With the record marker set and the capture state listening, the sheet should show its listening prompt. After a heard key, the label and any existing mapping should show. Picking an app or shortcut should still return to the button screen for the same key.